The order detail screens set a flag on their item adapter that controls whether each product row shows its return/after-sale ("back") view, for example hidden for cancelled or unpaid orders and shown for orders awaiting shipment, awaiting receipt or completed. Those screens still toggle the flag with an explicit setter call. That no longer fits how the adapter exposes the flag, so the screens either fail to build or stand out from the rest of the code. The wanted outcome is that every order status keeps the exact same show/hide result.

In OrderDetailSecondActivity, the flag is set in two places. One is the `when(item)` block that handles each order status: `int_ZREO`, the unpaid branch, `int_TWO`, `int_THREE`, `int_FOUR` and `int_FIVE`. The other is `showOrderViews`, which switches on the tags 101/105, 102, 103 and 104. Each branch calls `adapter!!.setShowBackview(...)` with false for the cancelled and unpaid cases and true for the rest, then fills in the views and calls `setViewData`. SupplierOrderInfoActivity follows the same pattern on a non-null `adapter`.

The adapter probably now declares the flag as a Kotlin boolean property named `isShowBackview`. If so, Kotlin callers reach it only through property syntax, and the old `setShowBackview(...)` call no longer resolves. I still need to check the adapter class itself to confirm this. I also want to find out whether its setter does anything beyond storing the value, such as refreshing the list.

The fix is to assign `adapter!!.isShowBackview = false` or `= true` at every site and keep each branch's value. I could instead add a plain `setShowBackview` function back onto the adapter so the callers stay untouched. That would leave two ways to set one flag, and in Kotlin it can clash with the setter the property already generates. I would rather update the callers in this file and in SupplierOrderInfoActivity together. The `!!` stays in this file because `adapter` is nullable here, so a missing adapter still fails the same way. I am not changing any status mapping.

The order of calls matters. In every branch the flag is assigned before `setViewData`, and that order stays, so whatever the adapter renders afterwards sees the new value. The `int_FIVE` branch sets true and then routes through `showOrderViews(104, …)`, which sets true again; that redundancy is harmless. Cases 101 and 105 share one branch and both keep false. Apart from these two activities, I need to search the project for any other callers of the old setter, because other files change too and a leftover call would break the build.

A test should cover each status value of `item` and each tag of `showOrderViews`. For cancelled/unpaid (`int_ZREO` and tags 101/105) the adapter's flag should be false. For `int_TWO`, `int_THREE`, `int_FOUR`, `int_FIVE` and tags 102, 103 and 104 it should be true. Where it is practical, the test should also check that the product rows actually show or hide the back view, to confirm the property still reaches rendering.